JTreeUtils no longer compiles on newer JDKs. There, DefaultMutableTreeNode.children() returns Enumeration<TreeNode>, which cannot be assigned to Enumeration<DefaultMutableTreeNode>, so the build breaks. It needs to compile again on those JDKs, and the checkbox-tree helpers must keep working exactly as before.

Two helpers in the nested class take a node's children and assign them straight to an Enumeration<DefaultMutableTreeNode>. One is childrenAreUnchecked, which stops at the first checked child. The other is setChildrenState, which pushes a state down to every child. This only compiled while children() returned a raw Enumeration. Now that it is declared as Enumeration<TreeNode>, the generic types don't match, and this file fails to build.

The smallest fix is to cast the result to a raw Enumeration at both assignments. That leaves the loops and the typed nextElement() calls as they are, at the cost of an unchecked warning. I could instead iterate Enumeration<TreeNode> and cast each element, or loop over getChildAt(i), but that would rewrite loop bodies that aren't broken. At runtime nothing changes. A child that isn't a DefaultMutableTreeNode would still throw ClassCastException on nextElement(), just as it would have before, and these trees are probably built only from DefaultMutableTreeNode. A test should build on a newer JDK. It should also check that childrenAreUnchecked still returns true for a node with no children, and that setChildrenState updates every child's state.